The renting follow-up (genjin) list view model no longer builds against the shared helpers it depends on. The follow-filter popup, the monitor listener interface, the village-logic singleton, the network accessor and the follow item model have all changed their Kotlin-facing API, and the sibling view models have already been moved over. This screen needs the same treatment so the module compiles again. Filtering by follow type and date, calling from an item, the countdown, pin/unpin and the follow-up reminder should all behave exactly as before.

Right now this view model talks to the shared pieces through their old shapes. It registers the filter callback with `setOnConfirm(...)` and a `Confirm` whose `ids` is a non-null `ArrayList<Int>`. It logs through `SelectVillageLogic.getInstanse()` and reaches the follow endpoints through `RxjavaNet.getClass()`. It assigns `houseStaffVO` and `followTypeValue` as plain properties. It also passes helper objects into dialogs, the countdown and the tops check: `ClueMonitor`, `ItemCountDownTimer`, `IsHaveFilter`, `TopOrCancalListener`. The other view models now assign `onConfirm` as a property, use `SelectVillageLogic.instanse`, and implement `MonitorListener<T>` with a typed `monitor(o: T)`. So the old call forms here probably no longer resolve.

Most of the fix is mechanical. `followFilterPopup?.onConfirm = object : FollowFilterPopup.Confirm { ... }` replaces the setter call, and `onConfirm` now takes `ids: ArrayList<Int>?`. `followType = ids` then has to accept a null list. I need to check that `followType` is nullable and that `questList` copes with a null there. Since `GenjinViewModel` makes the same assignment, it probably already does. The singleton becomes `SelectVillageLogic.instanse`. The three network calls, `setfollowtop`, `cancelfollowtop` and `genjinRemind`, go through `RxjavaNet.getClass_2()`. That accessor's name is unclear to me, but the call chains after it stay the same: `onBackpressureDrop`, the schedulers transformer, then the exception transformer.

The item binding currently assigns `houseStaffVO` and `followTypeValue` as plain properties, and I'm switching both to `setHouseStaffVO(...)` and `setFollowTypeValue(...)`. Probably the item model now exposes these as explicit setters rather than assignable properties. I want to confirm the setters store the same values the layout binds to, so the staff and follow-type display doesn't quietly change.

The helper classes carry the real design decision. I could write inline anonymous `MonitorListener<Boolean>` objects the way `GenjinViewModel` does. But this file already keeps the dial monitor, the top/cancel listener, the countdown timer and the id filter as named classes that take the view model, the event or an id. Keeping that structure and pointing at correctly typed, clearly named classes keeps the diff small: `GenjinCallMonitor(event, this)`, `TopOrCancelMonitor(type, this, id)`, `SignCodeCountDownTimer(expireTime, this)` and `HouseFollowIdMatcher(followId)`. They must have the same constructor shapes as the ones they replace. The monitors must implement the generic interface. `HouseFollowIdMatcher` must work as the predicate in `tops.asSequence().filter(...)`. I still need to check where these classes live and whether the old ones are used anywhere else before anything is retired.

Behaviour should not move. The countdown timer is only created when `expireTime > 0`, and `isShowCountDownTime` is set only in that branch. The pinned state applies only when `tops` and `followId` are both non-null and the matcher finds at least one hit. When that happens, the item gets the white background, `isTop` is true and the `genjin_topping` icon shows. The call dialog still receives the phone number in its bundle. The "掉入淘宝池" branch still dials directly.

A test should pin down a few things. Confirming the filter with a null id list and with a populated one stores `followType`, `startTime` and `endTime`, then triggers `autoRefresh`. A follow id present in `tops` marks the item as pinned, and an absent one does not. A non-positive `expireTime` leaves the countdown hidden. The pin and unpin calls still send the same request body with `id`, and the remind call still passes `id`. Accepting the top/cancel dialog with `true` routes to the set or cancel request according to `type`.